Results coming from emulated data source queries are sometimes wrong. A directory that passes the mime test shows up twice: once at the front and once in its old place. Entries that carry no entry type can break filtering. When two emulators share the same emulated query, one can filter with the other's filter. A background refresh also rebuilds its result from the cached iterator even after revalidation produced a fresh one. Listings should show each directory once, at the front, and tolerate untyped entries. Each query should be filtered by its own filter, and refreshes should reflect revalidated data.

The emulated query keeps the filter in `mFilter` when `createFallbackQuery` runs, and `applyEmulation` reads it later. Both the refresh callback and the post-transaction path call `mEmulatedQuery.applyEmulation` directly. These instances are shared static entries, and the comment already admits that concurrent emulators overwrite each other's filter. So the filter in effect at apply time may belong to another query, or may have been set long before. I will add one private helper that takes a lock on `mEmulatedQuery`, calls `createFallbackQuery(query)` to set this emulator's filter, and applies the emulation in the same critical section. Both call sites will use it. I discard the Query that `createFallbackQuery` returns, because only its side effect matters here. Making the filter a parameter of `applyEmulation` would be cleaner. But `createFallbackQuery` is the existing place that sets it, and the lock keeps the change local. I will update the comment to describe the locking rule.

Inside `applyEmulation`, the directory check calls `dto.get(DTEntryType.class).get()` unconditionally. A following check calls `isOk()` on the same result, so the type can be absent, and calling `get()` on it is probably an error. Passing a `null` default avoids that. Directories are collected into `dirs` and re-inserted at index 0. But only entries in `toRemove` are taken out of `result`, so a directory that passes the mime test stays in place and also gets prepended. Removing every entry of `dirs` before the `addAll` fixes the duplication. A directory that fails the test still comes back at the front, which matches the stated intent that directories show first whatever their mime type. `removeAll` works on equality, so that part probably needs a look if DTOs compare by value.

In the refresh path, `cIterator` is the revalidation result, already checked just above for an error caused by interruption. Yet `iterFunction` is still fed `myIterator.get()`, the cache iterator. I will pass `cIterator.get()` when it is ok and fall back to the cache iterator otherwise, so the iterator walked and stored back into the cache is the fresh one. I will adjust the comment to match.

Tests should pin down four things. First, a directory passing the mime test appears exactly once and ahead of files, with the found order kept. Second, an entry without an entry type goes through emulation without failing. Third, two emulators sharing an emulated query but with different filters each get results filtered by their own query, even when interleaved. Fourth, a refresh after a successful revalidation redefines the result from the revalidated data, not the stale cache.